When someone opens an article or issue link while logged out, the app takes them to onboarding, and that part works. Once they sign in, though, the main screen opens on its default view and the linked article or issue is lost, so they have to find it again by hand. After sign-in, the main screen should open directly on whatever the link pointed to. A test should cover the whole flow, from link to sign-in to main screen.

In GeneralOnboardingActivity, the SPLASH_WITH_LOGGED_IN step starts the main screen with a bare Intent whose class name comes from the MAIN_ACTIVITY constant, then calls finish(). The incoming intent already carries type_key and id_key, and the existing deep-link test checks that onboarding receives them, for example "issue_type" and "iss-7". The bare Intent drops those extras, which is why the link is lost after sign-in.

I could copy the two extras onto that Intent by hand. But IntentRouter probably already knows how to build the main-screen intent from a link's extras, since it is presumably what routes logged-in users. Calling IntentRouter(application).buildMainIntent(intent) keeps the mapping in one place, so the MAIN_ACTIVITY constant and its comment can go. I still need to confirm that buildMainIntent handles an intent without extras sensibly, because a plain launch also reaches this step. Whether it forwards issue links as well as articles also needs a look.

For the test, I want a paid account linked@example.com. I open onboarding with an article link ending in av-trains, switch to LoginStep.SIGN_IN, fill in the username and password fields, and click login_button. The test then asserts that the next started activity is MainActivity, with type_key "article_type" and id_key "av-trains". Sign-in runs asynchronously, so a single looper idle is not enough. The idle() helper loops until the main looper has been idle 10 times in a row, with an overall cap of 300 iterations so it cannot hang.